The scroll-aware floating container, a FrameLayout that hides itself on scroll, sometimes never comes back. Once hide() has run, either at once or at the end of its shrink-and-fade animation, the later show does not bring the view back on screen, and the button stays missing. Hiding should keep the view hidden but still in layout, so that showing it again works every time.

Right now hide() sets visibility 8, which is GONE. It does this directly when the view or its first child has not been laid out yet, or when in edit mode. Otherwise it does it from the animator's end callback, unless the animation was cancelled. The way back from there probably depends on a layout pass, and layout passes skip GONE children. So after a hide, the show path has no measured, laid-out view to work with, and the container stays hidden. Using 4, which is INVISIBLE, keeps the view in measure and layout while not drawing it. That costs only the space it keeps, which should not matter for a floating overlay. I would rather do that than rework show() to force a layout.

Both places in hide() that set 8 need the same switch. The cancel guard stays as it is: onAnimationCancel clears hiding and sets cancelled, so the end callback, which still runs after a cancel, does not hide the view. I'll reword that comment so it no longer says GONE, and add a note on hide() explaining why it uses INVISIBLE. A test should hide the view, both before layout and after the animation, then show it, and check that it is VISIBLE again. It should also check that hide leaves it INVISIBLE, not GONE.